The core job tests each build the region launch intent by hand and extend a core-only support class. Each test also repeats its own small helpers, such as a local launch method, an openSettings and a connector. The launch setup for the same region differs from test to test. I want every job test to start a region in one common way, so that a new test does not copy this boilerplate again.

Today JobCoreServerChangeTest extends JobCoreSupport and starts the app with new Intent(Intent.ACTION_MAIN).putExtra("setInitialKvp", 6097). The same hard-coded intent shows up in the settings, disruption and start tests, and in the pay registration test. JobCoreStartFunctionTest even keeps a private launch(int) helper of its own. The region number 6097 stays a bare literal, while the disruption and start tests use REGION. I move these tests onto a shared JobTestSupport that provides launch(region), a TALHEIM constant and probably openAccount. The pay tests already call openAccount through JobPaySupport, so the helpers seem to belong in a common base.

For this file the edit is small. It extends JobTestSupport, calls startApp(launch(TALHEIM)), and drops the now-unused Intent import. The rest of the test keeps its steps: it navigates via go(R.id.btn_Konto) and opens the app configuration entry. I still need to check that TALHEIM really equals 6097 and that launch sets the "setInitialKvp" extra. Otherwise this test would quietly switch regions and stop testing what it claims to test.